In the transfer list, a row whose sending account is not a registered user shows the wrong name or none at all: the hidden-account lookup resolves the receiving account's id and its result is then overwritten. A hidden receiving account is also missing from the "from -> to" line. Both sides should show the correct hidden-account name in that line so users can tell who a transfer went between.

Today `trasferString` is built only from `registerHandler.getUser` hits. On a miss, `refrenceWrapper.setAccountNameIfHidden` is called with the whole `bean`, and that helper compares tokens against `getAccountToId()` until the first match. So the from-side lookup looks up the wrong id. Whatever it writes into `viewHolder.fromAccount` is then replaced by the later `setText(trasferString)`. The to-side result goes into `viewHolder.toAccount` and never reaches `trasferString`. I'll split the helper so the existing `TransferBean` overload delegates to a new overload that takes a token id. Existing callers keep their behaviour, and the from side can pass `getAccountFromId()`.

The helper writes into a TextView, not returning a string. I'll keep that shape and read the text back. For the from side I clear `fromAccount` first, because a recycled row could otherwise keep a stale name when the hidden list is null or empty and nothing is written. For the to side I use a fresh throwaway `TextView`, which starts empty. `toAccount` then no longer receives the name; I still need to check whether that view is shown anywhere. When a lookup fails, the line still contains the " -> " separator, so the old comment about an empty result needs a look. Tests should pin that a hidden sender resolves to the sender's name, not the receiver's. A hidden receiver should appear after the arrow, and a recycled row should show no leftover name.